The coroutine bodies in the language and wallpaper screens each check the incoming result for failure through a project-local helper. At least one screen uses a helper with a different package and method name. Failure handling should go through one shared check, the standard Kotlin one, so every coroutine behaves the same way.

Right now ApplyLocaleCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure from the results package before it reads viewModel.languages. Its sibling coroutines, such as LanguageLoadCoroutine, BannerCombiner and CategoryListCollector, do the same thing. HomeRefreshCoroutine is the odd one: it imports failure.ResultChecks and calls throwIfFailure. These helpers duplicate what kotlin.ResultKt.throwOnFailure already does for a SuspendLambda's result argument. Keeping them around invites drift, and the failure-versus-results split already shows that drift. I could make every call site use one of the local helpers, but the Kotlin runtime function is the canonical one and other compiled coroutine code probably expects it.

So in every coroutine I swap the import and the call to ResultKt.throwOnFailure. The rest of each body stays as it is. Files not yet reviewed probably call the same helpers, so I should search for every remaining reference before I delete the local classes. A test should check that a failed Result given to invokeSuspend rethrows its exception before the body runs. For example, no fetchAndMediator call or language update should happen after a failure. A successful Result should still return Unit.INSTANCE.